The HTTP client helper has a misspelled public method, `getImge`, which callers must reproduce exactly. It also holds a throwaway local in the form-post path. Correct the spelling so the API reads properly and tidy that code, with no change in request behaviour. This fits a wider naming cleanup.

`OkHttpClientInstance.getImge` builds an `OkHttpInfo` with type "img", which skips the ret check on success and sends no headers. Its name is simply a typo for "image". I want to rename it to `getImage`. There is no need to keep a deprecated alias, since this is an internal helper. The risk is that callers elsewhere in the project still use `getImge` and will stop compiling, so I need to search for every call site and update them in the same change. Other files are getting the same kind of cleanup, for example `inputReaderStram` and the cryptic local names in the storage and report database helpers.

In the form-post method, `queryMap` is a single-use local that only passes `info.getQueryMap()` into `getOkHttpClient`. Inlining it changes nothing, because the getter is still called once, now just after `info.getTime()` instead of just before it. No test needs new assertions. The build compiling, and image requests still bypassing the ret check, is enough to confirm it.